The hour, minute and second callbacks in PickerSelectionHandler decide whether to update the picked time by reading two state holders through helpers with unclear names, and the two reads go through different helpers even though both only seem to need a true/false answer. Other screens are moving to one shared way of reading boolean state. These callbacks should read their flags the same way, so the picker logic is easy to follow and keeps exactly the same behaviour.

Today cases 2, 3 and the default branch of PickerSelectionHandler each check a5.d0_2.w on tempRange$delegate and the negation of a5.d0_2.t on rangeState$delegate. Only when both pass do they replace the LocalTime in showTimePicker$delegate using withHour, withMinute or withSecond. Otherwise the time stays as it is. The helper names say nothing about what they do, and using two different ones for what reads as two boolean flags makes me wonder whether they behave differently. Related code, such as the selection check in ActionHandler2, is being moved to the shared ScreenSupport.readBoolean, so I want these reads to go through that one helper as well.

I will call ScreenSupport.readBoolean for both delegates in all three branches and add the import. I am not adding a local wrapper, because that would just bring back a second unclear name. Before I switch, I still need to look at whether w and t really just unwrap a Boolean from the state holder. If either one does more, the gate changes. The range checks stay outside my edit: withHour accepts only 0 to 23, and withMinute and withSecond accept only 0 to 59. A value outside those ranges still throws DateTimeException when the gate is open.

A test should cover all four combinations of the two flags for each of hour, minute and second. It should check that the time changes only when tempRange is true and rangeState is false, and that only the targeted field changes. It should also check that each branch returns Unit.INSTANCE.